The subject-one screen can crash while restoring the banner from its cache. This happens when the cached JSON parses to nothing, or when it carries no data payload. A bad or empty cache entry should simply mean no banner is shown, not a crash.

When the cache is read, cacheBean.getJsonData() is parsed with Gson into an HttpResultData<BannerData>. The code then calls getData() on it right away and calls getBanners() on the result. Gson returns null for an empty or null JSON string, and a response without a data field gives null from getData(). Either case throws a NullPointerException before the banner list itself is checked. The existing check only covers a null or empty banner list, not the objects above it.

I'll guard both levels. bannerData becomes null if the parsed wrapper is null, and the posting condition also requires bannerData to be non-null. Nothing is posted to getBannerMutableLiveData() in those cases, which matches what already happens for an empty banner list. I'm not adding a try/catch around fromJson: malformed JSON throws a different exception, and that path probably needs its own look. A test should feed null JSON, empty JSON, and JSON without data, and expect no crash and no posted value. Valid banners should still be posted.